The Kotlin fragments are full of `!!` after every `findViewById<T>(...)` lookup on `requireView()` or the activity. The QR-by-amount screen, the coupon creation screen, the bucket registration screen, the PIN screen and others all do this. The assertions add nothing for these lookups, clutter every line and probably show up as compiler or lint noise that hides real warnings. Please remove these redundant non-null assertions across the affected fragments. Every screen must behave exactly as it does today: validation, button states, counters, dialogs and navigation all stay the same.

In `SpecificQrFragment`, every view access goes through `requireView().findViewById<SomeType>(ViewIds.x)!!`, and the toolbar handler uses `specificQrActivity.findViewById<...>(...)!!` in the same way. This covers the price and detail `AppCompatEditText`s, the `specificQrprogressBar` `FrameLayout`, the `tv_warning` and `tv_maximumDigit` text views, and the `btn_confirmation` button. Some functions store the lookup in a local first (`inputPrice` in `getPriceText` and `formatPrice`, `celDigit` in the digit counter). Even then they dereference it with `!!` on every single use, sometimes twice in one expression, as in `inputPrice!!.setText(numberFormat.format(inputPrice!!.text...))`.

The assertions are probably just habit. The way Kotlin sees the return type of these lookups already lets the code call members directly, so `!!` is redundant. It most likely produces an "unnecessary non-null assertion" warning at each site. With this many warnings, a real one is easy to miss, and the repeated `!!` inside `formatPrice` makes that function harder to read than it needs to be.

The fix I intend is purely mechanical: drop the `!!` and leave every call chain as it is. I considered two alternatives. One is moving to view binding. The other is caching the views in `lateinit` fields, which the repeated `requireView().findViewById` calls seem to invite. Either would change the lifecycle assumptions, because lookups currently happen freshly each time and would happen once instead. Either would also grow the change well beyond cleanup, so I am not doing that here. Switching to `?.` would be worse than both. It would turn a missing view into a silent no-op, so the confirm button might never be disabled or the progress overlay never hidden. It would also change semantics in a cleanup that should change none.

On edge cases, I need to keep behaviour identical. If a lookup ever did return null, the code fails on the dereference in both cases. Only the exception path differs slightly, so nothing recovers differently. Several pieces of logic must come through untouched. `validatePrice` only enables the button for a parsed price above 0.0 and at most 10000.0, and shows `tv_warning` above 10000.0. `getPriceText` strips commas. `formatPrice` attaches the watcher, rewrites only positive prices containing a decimal point with US currency formatting, empties zero, and then removes the watcher. The detail counter still renders "${length}/20". The toolbar arrow and `allowsExit` keep the same both-fields-blank rule. I also need to check `inputDetail` in the counter function. It is dereferenced with `!!` too, and I should drop that one consistently.

The same cleanup applies to the other fragments using this pattern. These include `CreateCouponFragment`'s `setupViews` and image-selection handling, `BucketRegistationFragment`'s prefill and the confirm-button initialisation, and `PinFragment`. In `PinFragment`, the `!!` sits at the start of a continuation line before `.setOnEditorActionListener` and `.setOnClickListener`, so only the `!!` goes and the leading dot stays. I will grep the project for `findViewById<` followed by `)!!` to catch the remaining sites. Any unrelated adjustment in those files still needs its own look.

Tests can't observe the removal directly. What they should pin down is that behaviour stayed the same. That means a clean build with the warnings gone. It also means fragment tests showing that the confirm button is disabled initially, enabled for a price such as 1,250.50, and disabled with the warning visible above 10000. The counter should read 7/20 after seven characters of detail. Back or toolbar navigation should finish only when both fields are blank.